IndexedLandmark stores its point as an unclearly named type, b_2. Nobody can tell from the field, constructor or getter what a landmark actually is. Callers and the region tables should see an ordinary, recognizable 3D point type, so the mesh code is readable and fits the face-mesh library's types.

IndexedLandmark pairs an index into ZalleTix.getLandmarks() with a landmark typed as b_2, imported from vf. The same type runs through the field, the constructor and getLandmark(). Because b_2 tells a reader nothing, anyone following landmarks through the region tables or the render data has to guess what the object holds. The related classes are moving to ML Kit's PointF3D, with ImmutableList<IndexedLandmark> and Triangle<IndexedLandmark> in the mesh holder and ArrayList<PointF3D> for the GL points. So IndexedLandmark has to carry PointF3D too, or it won't line up with them.

The edit is small: swap the import to com.google.mlkit.vision.common.PointF3D and retype the field, the constructor parameter and the getter. The index semantics and the class shape stay as they are. I shouldn't add a wrapper or an adapter, because the neighbouring files expect PointF3D directly. Every other site that builds IndexedLandmark or reads getLandmark() probably still needs a look so it passes and expects PointF3D. A test should check that a constructed IndexedLandmark returns the same index and the same PointF3D instance it was given.